The app's dependency component has field names that say too little and in one case say the wrong thing. The history data source and history repository providers are called only "local data source" and "repository", though cache and settings have their own, more specific ones. The member injector for the main view model is called a "factory". Tests read these public fields directly, so a reader cannot tell which store they are working with. I want each of these fields named for what it is and which data it serves. Wiring and behaviour must stay exactly as they are, and callers must be updated.

Right now the component holds the application provider, one database provider shared by history, cache and settings, and a pair of providers for each of those three: a local data source and a repository, each wrapped in `DoubleCheck.provider`. The cache and settings pairs carry their domain in the name, such as `cacheLocalDataSourceProvider` and `settingsRepositoryProvider`. The history pair is just `localDataSourceProvider` and `repositoryProvider`, even though they are built from `HistoryLocalDataSourceFactory` and `HistoryRepositoryFactory`. The field `viewModelFactory` is really a `MembersInjector<MainViewModel>` holding a `FragmentMembersInjector`, and `inject(MainViewModel)` calls `injectMembers` on it. Nothing about it makes view models.

The trouble is only in the names. The fields are public and tests use them, so a line like `component.localDataSourceProvider.get()` hides which source it returns. I'll rename the history pair to `historyLocalDataSourceProvider` and `historyRepositoryProvider`, and rename the injector to `mainViewModelInjector`. I could instead add accessor methods or make the fields private, but that changes how tests reach the component and goes beyond what I need. Renaming keeps the access pattern and makes the history fields match the cache and settings ones.

I'm leaving the types and construction order alone. The history repository provider is still typed `Provider<BookmarkRepository2>`, and `cacheLocalDataSourceProvider` is still typed `Provider<BookmarkRepositoryImpl>`. Those types are unclear next to their factories, but changing them here would make a pure rename into a behaviour question, so they stay as they are. The injector is still built last from the three repository providers plus the application provider, and it receives the renamed history repository provider.

Other places must change with this. The history test in `LocalDataSourceTest` reads the history data source provider and needs the new name. I still need to search the project for any other reference to the old three names, probably in other tests or debug code. A test should show that behaviour is unchanged: the history data source taken from the component still keeps one row per address, and the observed list still shows the newest entries. The existing history test already checks that once it uses the renamed field.